In the special device details screen, picking a new department updates the stored department id and name and clears the responsible post row right away, before the server has confirmed the change. If the update fails, the screen is left inconsistent: the post is blanked and later post lookups use a department that was never saved. Both should change only after a successful update.

Today the department branch of onActivityResult writes the picked id and name straight into the organizationId and organizationName fields. It then calls submitField and immediately blanks the post row with updateRowValue(postTag, ""). submitField is asynchronous: it fires a Volley request whose success callback shows the "modified" dialog and, for roomTag, refreshes the code row, while its error callback only toasts the message. So on a failed request the activity still believes the new department is current. The next post lookup is scoped to it, and the post row shows empty even though the server still holds the old post.

I'll keep the picked id and name in locals, pass them to submitField, and move the field assignment and the post-row blanking into the success callback, guarded by tag == organizationTag, beside the existing roomTag handling. That callback already receives value and name, so I can assign from those. I'll also adjust the comment so it says "once the update succeeds". A test should check that a failing organization update leaves organizationId, organizationName and the post row unchanged. A successful update should set all three and show the confirmation dialog.